The exam history adapter is harder to read than it should be. Its binding helper is called bindViewHolder, the same name as a method the RecyclerView base class already provides, so readers can't easily tell which one onBindViewHolder ends up calling. Some local names are vague or misleading: a generic "inflate" for the row view, and "drawStyle" for what is really a dot-image choice. The score total also fetches each record from the list again instead of using the record it already holds. Please tidy this up without changing how the history list looks or behaves.

Right now onBindViewHolder casts the holder and forwards it to a public method named bindViewHolder(HistoryViewHolder, int). RecyclerView.Adapter has its own bindViewHolder, so this one reads as an override or a call into the framework, even though it is a separate overload the adapter defines. I will rename it bindHistoryViewHolder and update the single call in onBindViewHolder. The sheet and special-type adapters get the same treatment with their own names, so the pattern stays consistent across the adapters. Anything else that calls the old name still needs a look before I rename it.

Inside createHistoryViewHolder the inflated row is held in a variable called inflate. I will rename it to view. The two branches stay the same: VIEW_TYPE_HEAD inflates item_history_head and every other type inflates item_history_record. In the record binding, the variable that picks the dot image is called drawStyle, but it only decides which of ic_dot1 to ic_dot4 is used, with ic_dot5 as the fallback. Calling it dotStyle says what it is. The mapping from position % 5 does not change, so position 5 still gives ic_dot5 and position 7 still gives ic_dot2.

In the statistics loop, totalScore adds results.get(i).getScore(), while the very next check already reads result.getScore(). That local is probably the same element, and the loop only counts records that are not null. Reading from result removes the second lookup and makes the running total and the >= 90 bucket clearly come from the same record. The average is still the integer total divided by the number of counted records, so, as the comment says, 275 over 3 gives 91.

No behaviour should change, so tests should lock in what exists today. Head and record view types should still inflate the right layouts. The dot image should still follow position % 5. With some null entries in the list, the total, the count of scores at or above 90, and the truncated average should all come out the same as before.